The decimal radix check in ZipUtils still relies on a project-local interval type from the ranges package. That duplicates a range type the Kotlin standard library already provides. The check should use the standard range, and its behaviour and error message should stay unchanged.

Right now checkDecimalRadix builds an IntInterval(2, 36) and compares 10 against its last field. It builds a second IntInterval for the exception message. The only reason this file depends on ranges.IntInterval is that check. Kotlin's IntRange does the same job, so I'm switching the import to kotlin.ranges.IntRange. From Java the bound has to be read through getLast(), since Kotlin exposes it as a property backed by a private field with a public getter, not as a public field. Other uses of IntInterval elsewhere in the project probably need the same treatment. Whether the old class can be deleted afterwards still needs a look.

The condition stays exactly the same: it throws only when 10 is greater than the upper bound, and 36 makes that impossible. The message text may change, though. It includes the range's toString, and IntRange prints "2..36", which may not match the old output. A test should call checkDecimalRadix, check that it does not throw, and pin the exact message wording if anything depends on it.